The HTTP client's request builder has many interchangeable names for the same call. Plain requests can be named via request or url, parsing via asBean, request, call, responseType or parse, and there is getClient beside getInstance. The API classes mix these freely, which makes them hard to read and review. I want one spelling for each operation used everywhere, with the redundant aliases gone.

In HttpClient, getClient returns the same INSTANCE as getInstance, and request(path) builds the same Request as url(path). On Request, body simply forwards to jsonBody. The typed calls request, call, asBean and responseType all delegate to parse, and requestList, callForResult and asResult all delegate to parseResult. VoiceApi uses request plus asBean and asResult, FollowApi uses getClient plus request and requestList, and ReplyApi and UserApi use body. Behaviour is identical everywhere; only the names differ. I keep getInstance, url, jsonBody, parse and parseResult because they say what the calls do, and parse/parseResult mark the ApiResult difference most clearly. I then delete the aliases so the drift cannot return.

In VoiceApi, the comment that contrasts asResult with asBean has to be reworded to use the new names, and the FollowApi comment that mentions requestList needs the same fix. The class doc should stop listing body. Deleting the aliases breaks compilation for any caller I miss, so every API class needs a look. A test should pin down that the report call still gives an ApiResult and returns the empty one when data is null, and that parse still returns a bean when data is null.